The school-time upload screen has three bugs. The theme picker dialog is reused, but it gets torn down when dismissed, so reopening it may not work. When a cover is uploaded on an edit, the new parameters share the file list with the original entry, so edits can leak into the original, and the tagged students are dropped. Each video's QR code encodes the cover URL instead of that video's own URL, so scanning opens the wrong media. Reopening the picker, editing with a cover, and scanning video QR codes should all behave correctly.

The theme dialog instance is kept and shown again each time, but the XPopup builder asks for it to be destroyed on dismiss. The old comment admits the conflict and trusts onReady to reload the list. A destroyed popup probably can't be shown again cleanly. So I'll keep it alive on dismiss (isDestroyOnDismiss(false)) and rewrite the comment to say the instance is reused and not destroyed.

In the cover branch, uploadParams.setDynamicsFiles(originalParams.getDynamicsFiles()) hands over the same list object. Anything appended to uploadParams' file list later also changes originalParams. The students list is never carried over, so editing with a new cover loses the tagged students. I'll deep-copy originalParams with a GsonUtils toJson/fromJson round trip and take both the files and the students from the copy. Copying the lists by hand is the other option, but the file beans themselves would still be shared. The round trip is simple and separates the whole tree, at the cost of going through serialization. The null check on originalParams stays where it is.

In the QR loop, every video's code is built from "https://cos.media.example" + coverUrl, so all the videos point at the cover. For each MediaTypeBean I'll look through videoItems for the FileItemBean whose getFilePath() equals paramsBean.getPath() and use its getFileUrl(). If nothing matches, it falls back to coverUrl, as it does today. If several match, the last one wins. I call paramsBean.getPath().equals(...), which assumes the path is never null; I should check that. A test should upload two videos and check that each QR encodes its own URL. It should also edit with a cover, then confirm originalParams' file list is unchanged and the students are kept. Finally, it should open the theme dialog twice.